The contact details section of the update delivery detail panel shows the telephone number, alternate number and email address, but no mobile number. There is a visible gap where it should sit, between the alternate number and the email. Users cannot see or change a customer's mobile number when updating delivery details. The mobile number label and its input should appear in that slot.

In the contact detail panel's GridBag layout, the labels take row 0: getAlternateNumberLbl() at column 1 and getEmailAddrLbl() at column 3, with the telephone label probably at column 0. Below them, getTelNo(), getAltNo() and getemailAddr() are added with their constraints objects. Nothing is ever placed in column 2, so the mobile number is missing. getMobileNumberLbl(), getMobNo() and mobileConstraints most likely already exist. Only the calls that add them to the panel are missing.

I'll put the label at column 2 of row 0, using the same weight, NORTHWEST anchor, HORIZONTAL fill and insets as the alternate number label. I'll add getMobNo() with mobileConstraints between the alternate number and email fields, so the order matches the labels. I still need to check that mobileConstraints really sits at gridx 2 in the field row and doesn't overlap the email field. I also need to check that the mobile field is filled from, and saved back to, the delivery detail model, because placing it on screen alone does not do that. A test should confirm the panel holds the mobile label and field in column 2, and that a value entered there is kept on update.